The add-activity test never exercises the icon grid. Under Robolectric the grid comes up empty, so the test fakes a tap by calling the adapter's click listener. I want the test to tap a real icon cell, as a user would, so the grid's click wiring is covered too.

Right now the test sets a name and then calls add.adapter.getItemClickListener().onItemClick("Sport/Sport15.png", 2) directly. The grid comes up empty because Robolectric's AssetManager.list returns every file under a folder as a flat path. A device returns only the folder's own files and sub-folders, and AddActivityFragment builds its icon groups from those sub-folders of assets/activities. The assertion only checks that the path contains a slash and differs from the default, so it can't tell whether a real cell was hit.

A shadow of AssetManager's nativeList, registered in robolectric.properties, collapses each listed entry to its first path segment. That gives device-like listings and a populated grid. The test can then take the view holder at adapter position 2 in form.recyclerView, cast it to SectionedActivityAdapter.ActivityViewHolder, and Tap.on its layout. I read position 2 as the first group's second icon, probably with a header at position 0. The assertion should tighten to startsWith("Action/"), which pins that the first group is Action and that a tapped cell updates defaultIconPath. The rest of the save-and-check flow stays as it is.